Two bugs in the AE editor. When the edit panel is pinned to the top of the selected element, it is placed relative to the container's origin instead of the element, so it shows up in the wrong spot. After an image is replaced, the automatic cutout that follows uses the wrong element's data. Both should track the element the user is working on.

In the branch that pins the panel to the top of the image, aeEditPanelLp.topMargin and leftMargin are computed only from selectedViewLp's height and width minus the panel size. The selected view's own topMargin and leftMargin are never added, so any element not at the container origin gets a misplaced panel. I'll add selectedViewLp.topMargin and selectedViewLp.leftMargin to those offsets so the panel sits over the element. A test should select an element offset from the origin and check where the panel lands.

After replacement, the code clears curSelectLayout and selectView and calls renderElements. Then it checks canCutOut and reads currbean for getOriginalImgDstPath. renderElements probably reassigns currbean as it renders, so the cutout may read a different element's bean. Rather than change renderElements, which other callers use, I'll save currbean before the call and restore it afterwards. A test should replace an image when several elements exist and confirm the cutout uses the replaced element's path.